The legacy-migration dialog cannot be injected when it is shown. InjectableBaseFragment casts itself to GeneratedComponentManagerHolder to reach its component, but it declares none. It expects a superclass to supply one. So showing LegacyMigrationDialogFragment from the home screen to offer a found legacy booking can fail at attach time. The dialog should attach, get its members injected from the host activity's fragment component, and display its title like the other alert dialogs.

Today inject() casts this to GeneratedComponentManagerHolder and calls generatedComponent() to get a zalreren.Injector. The class comment says it declares no generatedComponent, and the removed comment says the superclass provides it. Whether BaseAlertDialogFragment really implements that holder still needs a look. Probably it does not, and that is why the cast fails. I plan to have InjectableBaseFragment implement GeneratedComponentManagerHolder itself. It will lazily create a FragmentComponentManager(this) in componentManager() and return componentManager().generatedComponent(). Both methods will be final, matching how Hilt fragments usually hold their own manager. The fragment manager resolves through the host activity. So the dialog needs a Hilt-capable host, and the component has to be created after attach, when inject() runs. I will leave the inject code as it is, drop its inline comment, and update the class comment.

The generated component still has to know this class. In DaggerAppComponent's injector map, I will register LegacyMigrationDialogFragment to use p01InjectAlertDialog, the same as InfoDialog and DeprecatedSystemVersionDialog. Otherwise the lookup would find nothing for it. For the test, I will extend LegacyMigrationTest. It will build a HiltHostActivity, show the dialog with PNRCredentials via withCredentials, idle the main looper, and assert that the latest AlertDialog title equals R.string.dialog_title_legacy_migration. That checks that injection and dialog creation both work end to end.